Screens set their Konnect fonts by passing raw asset-path strings to setGlooGlooFont. These are typed out repeatedly and are easy to mistype, and a typo only shows up at runtime. Font choices should be limited to a fixed, checked set of known fonts.

Right now FAQActivity's changeComponentsTypeFace passes the literal "fonts/konnect/KonnectMedium.otf" to setGlooGlooFont. The same kinds of strings, for KonnectRegular, KonnectMedium and KonnectSemiBold, are repeated across ContactUsActivity, PartnershipActivity, StartActivity, ClientQRCodeActivity, HomeFragment and LostPasswordActivity. A wrong path compiles fine and probably only fails when the font asset is loaded. I want callers to pick from an enumerated FontsType (KonnectMedium, KonnectRegular, KonnectSemiBold) in the utils package. setGlooGlooFont in utils then takes that type and resolves the path in one place. Constants in the Constants object would also remove the duplication, but they would still let any string through.

Changing the extension's parameter type breaks every remaining string caller. So each screen that sets fonts needs converting and needs the FontsType import, including files beyond those listed above, which I still need to check. The mapping must keep each font exactly as it was, so FAQTextView stays KonnectMedium. A test should pin each FontsType entry to its current asset path.